Several screens (notification detail, notification list, gallery) each build their own reader for the UTC "created" timestamp, separately from the shared code that writes that format. The readers set no locale, unlike the writer, so a format fix in one place may not reach the others. Timestamps should be read one consistent way everywhere they are shown.

In the notification detail screen, the created string is parsed by a local SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. That parser is called twice: once for the relative-time text and again for the weekday text. Utility.utcformate already writes this exact pattern, and with Locale.ENGLISH, while these readers use the device default locale. Under some default locales the reader may therefore disagree with the writer. The same pattern is copied into NotificationAdapter and GalleryAdapter.

I'll move the pattern into one private factory in Utility. utcformate will format with it, and a new companion method will parse with it, so writing and reading cannot drift apart. Each caller will parse once and reuse that Date for the weekday formatter. The weekday formatter still uses the device zone and default locale as before. The ParseException handling keeps its current scope. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe, so I'll build a fresh one per call. In GalleryAdapter the TimeZone import stops being needed. A test should check that a string from utcformate parses back to the same instant whatever the default locale is.